The code that turns examination report data into display rows casts every content entry to its element type by hand, even though the lists already carry that type. Other classes do the same with report image items, observers and the HTTP timeout. The casts are noise: they make simple copy loops hard to read, keep imports alive that serve nothing else, and produce redundant-cast warnings that hide real ones. The doc comments also warn about casts throwing. I want these spots to read plainly and compile cleanly, with the runtime behaviour left exactly as it is.

In ExaminationReportItemFormLogic there are three getListData overloads. Each one loops over entity.getData().getContent() by index and builds a TxtItem per entry. The first copies time and text from a TxtItem. The second copies time, value and unit from ExaminationListDetailItem.ContentItem. The third copies time, priValue and unit from ExaminationItemDetailRelativeEntity.ContentItem. Every one of those getter calls is wrapped in an explicit cast of get(i) to the element class. Each overload finishes by calling updateItem(listData).

The content lists appear to be declared with those element types already, so the casts do nothing at compile time. They only exist because the code was written as if the lists were raw. The same pattern shows up elsewhere. DocumentReportDetailActivity casts items to PictureReportImageItem. JsLogic casts observers from a List<JsDataObserver> that BaseLogic<JsDataObserver> already types. HttpUtil casts TIME_OUT to int, which is probably already an int. The fix in every case is to drop the cast and let the declared types work.

I considered going further in this file. I could pull get(i) into a local variable or switch the loops to for-each, which would also stop each element being looked up two or three times. I am leaving that out on purpose. This pass should be a purely mechanical cleanup whose correctness is obvious by reading, and rewriting the loop shape would mix a refactor into it. With the casts gone, ExaminationItemDetailRelativeEntity and ExaminationListDetailItem are no longer referenced by name in this file, so their imports go. The doc comments that talked about "the cast throws" need rewording so they still state what the list must hold without pointing at a cast that is no longer there.

On behaviour, the generated code should not change. With generic lists the compiler still emits a checkcast on each element. If some deserializer ever put a wrong-typed object into one of these lists, it would still fail with a ClassCastException at the same point. A null element still produces a NullPointerException on the getter call, as before. An empty list still yields an empty result that is passed to updateItem. The TIME_OUT change only holds if the constant is an int. If it is a long, removing the cast would not compile, so I need to check its declaration before removing it.

Tests should pin down the mapping itself. For each overload, a fixture with a couple of entries should produce TxtItems whose time, text and unit match the source fields. The text must come from getText, getValue and getPriValue respectively, and the first overload must leave unit unset. An empty content list should yield an empty list. Beyond that, the project compiling without the removed imports and without new warnings is the main check for this kind of cleanup.